The preview-playback code in WebFragment uses two names for the same PreferenceStore: a terse `pm` and a second final copy `ps` that exists only for the dialog's "never" button. The pair is confusing to read and maintain. One clearly named variable should cover both reading and setting the "dialog_preview_ignore" preference, with no change in behaviour.

Right now the preview path gets the default PreferenceStore as `pm` and reads `dialog_preview_ignore` from it to decide between a toast and a subscribe dialog. In the dialog branch it then copies `pm` into a `final PreferenceStore ps` so the neutral-button lambda can call `putBool("dialog_preview_ignore", true)`. The copy looks like a leftover from before lambdas, when an anonymous class needed an explicitly final reference. `pm` is never reassigned, so it is already effectively final and the lambda can capture it directly. The alias is noise, and `pm` reads like "package manager" or "PodcastManager", which sits on the next line as `mgr`.

I'll rename it to `prefs`, delete `ps`, and have the lambda capture `prefs` itself. Adding `final` to `prefs` isn't needed. The same pass cleans up similarly misleading names elsewhere, such as ActionBar values called `toolbar`, `inLister`, and `cacheMins`. Behaviour must stay identical: the key, the `false` default, and the button wiring all remain. There's nothing new to test beyond making sure it compiles and that the "never" button still suppresses the dialog on the next preview.